The movie VLC player has a tracks button, but nothing checks that it actually works end to end. Pressing it should open a dialog that lists the stream's audio tracks plus a disable option. Picking an entry should switch the player's audio track. I want a Robolectric test that pins this behaviour down for a movie whose source is a WAV with a single audio track. Then a regression in the tracks dialog or in how the pick reaches the player gets caught.

The existing tests in VlcPlayersTest already reach a movie through home, settings and details with helpers like home(), next(), choose(), details() and open(), and they wait on conditions with until(). None of them exercises the buttonTracks control. The player activity exposes mediaPlayer, so a test can read getAudioTrack() directly and doesn't need the UI to reflect the choice. I'm switching the Player setting to "VLC" so the VLC activity is the one that opens, then waiting until mediaPlayer.isPlaying(), because the track list probably isn't populated before playback starts.

To find the dialog I'm relying on Start.showingDialog() from the start package. The dialog is expected to be an AlertDialog, and its list view can be read for both count and labels. For a WAV with one audio track I expect two items. Position 0 is the disable entry and position 1 is "Audio: Track 1". Before any pick, the selected audio track should be 0. Clicking position 0 should set it to -1, which is VLC's convention for disabled.

The edge case worth pinning is the disable entry. It proves the mapping from list position to track id isn't a simple index and that -1 reaches the player. The test needs imports for AlertDialog, ListView and Start. Whether Start.showingDialog() and the tracks button's dialog already exist, or need to be added elsewhere, is something I still need to check. I use performItemClick with a null view because the handler probably needs only the position.